The subscription manager still talks to its reactive streams through unclear type and method names (m.a.m_2, m.a.s.e.f.k_2, .i(...) and the like) instead of the RxJava API the rest of the subscription package is moving to. Nobody can read or change the subscription check, the tariff zip or the access check without guessing what each call means. The manager should expose and use ordinary Single, Completable and Disposable types. Its behaviour must not change: same results on success, same error mapping and same callbacks. It should also keep compiling against the updated mappers, combiner and Settings.

Today isSubscribed takes the Completable-like result of checkSubscribe2, chains a constant true after it and routes errors through ErrorRetryMapper. It does this through nested static helpers whose names tell me nothing. getFullSubscriptionInfo2 does the same with a NONE SubscriptionLimitation and SubscriptionErrorMapper, then zips that with the userSubscription request using TariffLimitsCombiner wrapped in an array-based zip. checkAccess subscribes with AccessCheckConsumer and ErrorCallbackConsumer and returns an unclear disposable type. The collaborators now implement io.reactivex Function and BiFunction, and ErrorRetryMapper and TariffLimitsCombiner expose INSTANCE singletons, so these call sites no longer line up with them.

I rewrite each chain in plain RxJava. For isSubscribed I use checkState.andThen(Single.just(true)).onErrorResumeNext(ErrorRetryMapper.INSTANCE). getFullSubscriptionInfo2 follows the same pattern with the NONE limitation and a SubscriptionErrorMapper(this). For the tariff merge I use Single.zip(subscribeState, tariffState, TariffLimitsCombiner.INSTANCE). That is the two-source overload, rather than keeping an array and a function adapter, because the combiner is now a typed BiFunction. checkAccess uses subscribe(onSuccess, onError) and returns Disposable, and checkSubscribe2 returns Completable. The meaning stays the same: ErrorRetryMapper still gives false for 401, true for 403 and 406, and an error otherwise. SubscriptionErrorMapper still logs out on 401 and rethrows, and it maps 403 and 406 to limitations. I keep the Objects.requireNonNull check on tariffState as it is.

Two smaller things go along with this. application gets @JvmField, probably because Java-side consumers or mappers read it as a field. That still needs a look at those callers. Settings no longer offers getInstallationUniqueId2, so I read Settings.installationUniqueId!!. That is an edge case. If the id is null, checkSubscribe2 now throws a NullPointerException while building the request, before any stream exists. The onErrorResumeNext mappers would not catch it, and checkAccess would throw instead of calling unknownErrorCallback. I need to check what the old getter did for a missing id, and whether every caller runs only after the id is stored.

Tests should pin down the observable behaviour rather than the wiring. With a fake Api, isSubscribed should emit true when the check completes, false on a 401 NetworkErrorThrowable and true on 403 and 406. On other codes and non-network errors it should error. getFullSubscriptionInfo2 should produce a FullSubscriptionInfo whose limitation is NONE, NOT_PAID, NOT_PAID_WITH_EXTRA or FROZEN as appropriate. isFree should be true when the tariff is missing. checkAccess should invoke unknownErrorCallback on an unmapped error and return a Disposable that can be disposed.